The in-class base activity does not build against the libraries and player and socket classes the project now uses. Its calls to Rx, EventBus and RecyclerView go through single-letter methods and unclear types such as `d_2`, `adapter.e()` and `listView.b(...)`. It also refers to a video controller class, a player `stop()` method and a socket `isSocketOnline()` check that no longer match the rest of the app. The class should compile and behave as it does today. That means the same refreshes, scrolling, event posts, delayed checks, video setup and "not connected" toast.

Today the base activity talks to its libraries through names I can't read. Lists refresh through `adapter.e()` and scroll with `listView.b(visibleMessages.size() + 2)`. The divider goes on with `listView.a(...)`. Events go out via `.c(...)` on both `EventBus.getDefault()` and `EventBusProvider.getEventBus()`, with `.a(this)` and `.b(this)` for subscribing and unsubscribing. The two delayed actions are built from `c.d_2`, `c.g.a_2`, `c.a.b.a_2` and `c.c.b_2`. None of these match the public RxJava 1, greenrobot EventBus or RecyclerView APIs. The sibling activity, the classes presenter and the student message view use the same unclear calls, so they all have to move together.

Each call maps cleanly from context. An argument-less call on the adapter right after a list mutation is `notifyDataSetChanged()`. An int position on the RecyclerView is `scrollToPosition`, and a decoration argument is `addItemDecoration`. On the bus, posting an `EventData` is `post`. In `onCreate` the call with `this` is `register`, and in `onDestroy` it is `unregister`. The 10000 ms chain in the audio state becomes `Observable.timer`, then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<Long>`. For its first scheduler I use `Schedulers.immediate()`. The 150 ms blur delay becomes `Observable.timer` on the main-thread scheduler, subscribed on the main thread. I keep every argument as it is, including the `+ 2` scroll offset and both delays. This is a renaming job, not a chance to retune behaviour.

The second group of fixes is about our own classes. The player controller becomes `LiveVideoPlayerView`, and I keep the same `setTitle` and `setController` flow. `hideVideo` calls `getVideoPlayer().stop()`, but the same file already uses `stopPlayback()` on the player before `setUp`, so I use that there too. `showPearlDialog` checks `isSocketOnline()` on the message client; the client now exposes `isConnected()`, and the sibling activity's exit dialog changes the same way. I could instead add aliases on the player and client to keep the old names alive. That would leave two names for each operation, though, and the presenter is already switching the client from `disconnect()` to `close()`. So I follow the current names rather than adding shims.

A few edge cases are worth holding steady. In `hideVideo`, `stopPlayback()` runs only when the player is playing, and `release()` still follows either way. Each scroll keeps its `visibleMessages.size() > 0` guard. The early `return` or `break` after a refresh in the order-matching branches must stay where it is, so only one matching message is updated. The bus has to be registered in `onCreate` and unregistered in `onDestroy`, or subscribers would leak or miss events.

Beyond this file, the sibling activity, the presenter and the student message view need the same library names. The presenter also has to be generic over `V` rather than fixed to the base activity. I'll probably need to check whether any other subclass still overrides or calls the old unclear names.

A test should pin down the visible behaviour. When a new message arrives outside filter mode, the list should refresh and scroll to `size + 2`. A type 4, 5 or 6 message should post the order-change event once per msgID. In the audio state the delayed check should fire on the main thread after 10000 ms. `showPearlDialog` should only toast when the client is not connected. `hideVideo` should stop, release and hide the player. A clean build of the module is the first check.